The content adapters name their backing list mProductList and their constructor argument productList, but they hold texts, legal entries, facts, videos, image links and similar content, not products. The name misleads anyone reading or extending the adapters. The field and parameter should have a neutral name that fits every adapter, and display behaviour should not change.

DetailsViewAdapter keeps a List<Text> in mProductList. It reads from it in onBindViewHolder and returns its size from getItemCount. The product wording probably comes from a template and says nothing about what these lists hold. The same pattern appears in PublicImageAdapter, LegalAdapter, FactViewAdapter, VideoViewAdapter, VideoHeaderAdapter and HeaderViewAdapter. I'll use mItemList and itemList everywhere, not a type-specific name like mTextList for each adapter. One name keeps the adapters consistent, and since the adapters nest each other, the field reads the same whatever the element type. The constructor parameter is renamed along with the field.

This is a pure rename. Constructor signatures, element types and binding logic stay as they are, so callers that construct these adapters need no change. The thing to check is that no reference to mProductList is left in any adapter, including the ones I haven't opened yet. Those would fail to compile rather than misbehave, so a clean build is the main check. A test would only need to confirm that getItemCount still equals the size of the supplied list and that binding position n still uses item n.